The mission goal class for the car-and-fuel challenge no longer builds against the reorganized core. Sound and math helpers have moved into the app's core package. Delayed callbacks, stat lookups and mission-panel renderer toggling are now reached through different members. The class should compile and behave exactly as before: the finish animation plays after the car stops, fuel is added when the flying copy arrives, the canister chance is scaled by the stat, and the mission panel renderers are hidden on restart.

Today this goal imports SoundManager and MathUtil from packages that the shared code has moved away from. It schedules its two delayed Runnables through AppState.scheduler: the finish jump animation in doEndGame and the addFuel(1) call when the fuel copy lands. In onRestartGame it reads stat 2 from AppState.stats, and it hides the mission panel renderers by setting their enabled field. The sibling goals and PuzzleScene are being moved to the same new names, so this file has to follow or the package will not build.

The fix is mechanical. I point both imports at app.core and route both delayed calls through AppState.stage.schedule, the same owner-keyed call Cgm20022 now uses in place of its timer. That keeps `this` as the owner, so probably a later cancel on the goal still drops pending callbacks. The stat read moves to AppState.audio.getValue(2). That accessor name is unclear for a stat store, but it is where PuzzleScene's feature and unlock checks now go too, so I match it rather than adding a wrapper. Renderer hiding switches from enabled to visible, as in Cgm20039. The null check on renderer 1 stays, because not every mission panel has a second renderer.

No arithmetic changes. The stat is still divided by 8, clamped to 0..1, and reduces the canister chance by up to 10%. A test should pin the canister probability for stat values 0, 4 and 8 and above, confirm both renderers end up invisible after restart, and confirm the finish animation and the fuel addition still fire after their delays and are dropped if the goal's scheduled work is cancelled.